Each group of UI tests has its own way to click a view. The device tests use one helper, the family tests use another, and the sign-in tests use a third, differently named one. These copies can drift apart, so a click may behave differently depending on which package a test lives in. New tests also have to find and import the right one. We want a single shared way to tap a view that every test on the common test base can use directly. It should also report whether the view actually handled the click, so a test can assert that a tap did something.

Right now this device setup test statically imports `click` from `DeviceHelp` and uses it for every interaction. That covers the bind screen's three links, the connect-network "next" button, the mine tab and its settings entry, the settings rows for network, upgrade and language, and the English option inside the language popup. Sibling tests do the same with their own package helpers. `AlarmListTest`, `ChatTest` and `RingtoneTest` also use `DeviceHelp.click`. `MineTabTest` uses `FamilyHelp.click`. `LogoutTest` uses `SignInSteps.tap`. So there are at least three helpers for one job, each visible only where its package reaches.

All of these tests already extend `AppTestCase`, which gives them `start`, `startNext`, `signIn`, `waitFor`, `idle` and `latestToast`. The natural fix is to add one `tap(View)` to that base class. Every test then calls it unqualified, and the per-package static imports go away. I could instead keep `DeviceHelp.click` and import it everywhere, but it lives in the device package, and the family and sign-in tests would need to reach across packages for it. Test support that every UI test needs belongs on the shared base. I'm reusing the name `tap`, which the sign-in tests already use, so at least one suite keeps its wording.

The shared `tap` should return a boolean saying whether the click was handled. I then change `LogoutTest` to `assertTrue(tap(...))` on the mine tab and the logout button. That makes a silently ignored click fail on the spot rather than later as a confusing timeout in `waitFor`. The other call sites can ignore the return value.

The behaviour has to match what the old helpers did, or these tests change meaning. After a tap, the device setup test immediately calls `startNext`, reads `latestToast()`, checks `getNextStartedActivity`, looks up the upgrade dialog fragment by tag, and checks `isShowing` on a popup. All of that probably depends on the old `click` running the main looper after performing the click. I need to check how `DeviceHelp.click` and `FamilyHelp.click` handle idling and carry the same behaviour into `tap`. The popup case matters here: the view tapped there belongs to a `PopupWindow`'s content view, not to the activity hierarchy, so `tap` must not assume an activity-owned view. `RingtoneTest` taps a dialog's fab twice around an `idleFor`, so the tap itself should not advance the clock beyond what the old helper did.

Once the callers move over, the old `click` helpers in `DeviceHelp` and `FamilyHelp` and `tap` in `SignInSteps` have no users left, and I should remove them. Otherwise they invite new divergence. If a static import of `tap` were left behind, the inherited member would probably shadow it anyway. Still, I'll drop those imports so nothing looks ambiguous. `DeviceHelp` keeps `row`, `touch`, `fetch` and `assertBytes`, which are separate concerns. Any other test files still importing the old helpers need the same edit.

The existing tests pin this down well. The device setup flows still need to reach the next activity, show the "请输入WiFi密码" toast, open the upgrade dialog titled "DuuGe有新版本", and switch the language label to "English". Across the other files, the chat expression tap still needs to reach the server, and the ringtone choice still needs to produce result code 291. The logout test adds the direct check that a real tab and a real button report the click as handled.